On the main screen's scan (OCR) tab, refusing the camera permission brings up a dialog that explains why the camera is needed and offers a way to the app's settings. If the phone is rotated while the camera is refused and the refusal happens again, the rebuilt screen does not behave well. The main screen can end up with extra copies of its tabs, and the permission dialog can stack up or stop working. After a rotation there should be exactly one permission dialog, and its settings button should open this app's details page in system settings.

MainActivity builds its three tabs through lazy properties that always construct a fresh TranslateFragment, OrcTransFragment and VPNFragment. After a configuration change, the fragment manager has already restored the old tabs under "translate", "orc" and "vpn", so the activity adds new instances beside them. The scan tab the user sees may then not be the one receiving the permission answer, and the restored "permissionDialog" in its child fragment manager sits next to any new one. I'll have each lazy first look up its tag with findFragmentByTag and construct only when nothing is found. That is better than clearing the restored fragments, which would throw away their state and any dialog they own. The scan tab itself probably also needs a look, so that a second refusal reuses or replaces an existing "permissionDialog" rather than adding another.

Edge cases: the refusal can arrive after the rotation, on the rebuilt activity, and the dialog must still be attached to the restored tab that findFragmentByTag("orc") returns. The settings button has to start its activity from the live screen, not from the destroyed one.

The test should deny CAMERA, open MainActivity on index 1 and answer the request with PERMISSION_DENIED. It then checks for a dialog, rotates, and refuses again. Robolectric leaves mHasCurrentPermissionsRequest set after the answer, so the test clears it to match the system ending the request. Finally it asserts exactly one "permissionDialog" fragment, clicks pre_setting, and expects the next started activity to carry ACTION_APPLICATION_DETAILS_SETTINGS. A separate MainActivityTest case should pin down that a recreated screen keeps one of each tab with only "orc" shown.